The biome setup in the mod's Main class wraps the constructor calls for MyBiome_1 and MyDryBiome_1 in redundant parentheses. These make the code read oddly next to the rest of the initialization. The assignments should be plain, with behavior unchanged.

Right now MyBiome_1 is assigned from (new MyBiome(40)) and MyDryBiome_1 from (new MyDryBiome(41)). The outer parentheses do nothing. Each constructed biome is still assigned as-is and then registered with BiomeManager.addBiome under BiomeType.COOL with weight 10. The armor assignments just below call new MyArmor(...) directly, so the biome lines look out of place and suggest an operator or cast that isn't there.

The fix is purely cosmetic. I drop the parentheses and keep the IDs 40 and 41, the registration calls and the weights exactly as they are. No other code depends on these expressions, and semantics cannot change, so nothing else needs touching. I'll leave the trailing whitespace after the MyDryBiome_1 line alone to keep this minimal. A test has little to verify beyond the mod still compiling and both biomes still registering as COOL entries.